When the renderer's shader program fails to link, init() logs the error and returns, but the failed program and both compiled shaders are never freed. Because init() is retried on every flush that has geometry, a persistent link failure leaks GL objects each frame. Failed attempts should leave nothing behind.

Right now, in BaxOpenGLRenderer's init(), a GL_FALSE link status makes the code log the info log and return straight away. The glDeleteShader calls for vert and frag only run on the success path, and nothing deletes the program itself. Since ready stays false, the next flush with geometry calls init() again and creates a fresh program and two shaders. So a shader that never links slowly piles up orphaned objects. The fix is to delete the program and both shaders right before that early return. I am not restructuring the method around a shared cleanup block, because the success path deliberately keeps the program and only drops the shaders. I also need to update both comments: the one on the retry behaviour and the one that still says shaders are deleted only after a successful link.

BaxTextRendererGL has the same retry-on-flush pattern and the same leak, so it gets the identical cleanup. The compile-failure paths earlier in init() probably need a look for the same problem. A test with a shader that fails to link, run over several flushes, should pin down that the count of live program and shader objects does not grow and that ready stays false.